The profile screen cannot reload the stored account details once it has been set up. Users who change their details elsewhere keep seeing stale data. The profile view model needs a way to reload those details and hand them to its observers.

ProfileViewModel today only exposes liveData builders, such as the update-profile call that runs UpdateProfileCollector. Nothing re-reads the stored account details on demand. A screen that wants fresh details would have to build a whole new LiveData and observe it again. The view model already has an events stream that observers watch, so I add a refresh() that launches in viewModelScope. It runs BuildAccountDetailModel(repo) on repo.dispatcher through withContext, then sets events.value with the result. Setting the value after withContext returns puts it on the main thread, so setValue is fine there.

I use a lambda block with withContext, not a task object passed as the context's block argument. That matches the way the other call sites in this set of changes are being rewritten. The repository comes from repositoryLazy.value and is read before launch. A test should check that calling refresh() delivers the built model to events, and that the work runs on the repository's dispatcher.